In the charge detail screen, choosing a month through the number picker sends the MONTH extra as "3", but every other path sends it as "03". The month value should always be two digits, so whatever reads the extra gets one consistent format.

ChargeDetailFragment keeps the selected month in txtMonth and sends it as the MONTH extra. The field comment already says initData and onDateSet store a zero-padded value such as "03". The number-picker handler in show() differs. It parses the chosen entry of listDateStringFormat with sdfincomeMonth, then stores String.valueOf(calendar1.get(Calendar.MONTH) + 1), which has no padding. So the same month produces a different string depending on how the user picked it. Any consumer that compares or concatenates the value, probably to build a period for the server, could then mismatch on months one through nine.

The fix is to bring show() in line with the other two paths, not to change them and the consumer. I format with "%02d" on the same MONTH + 1 value. October through December already have two digits and stay as they are. txtYear is unchanged. I also correct the field comment so it states the single format. A test should pick a single-digit month via the picker and check that the extra reads "03".